NumberDisplay logs under the one-letter tag "a", so its output can't be told apart from other views. The fraction-fitting loop names its two strings as numerator and denominator when they are really the small and full-size pieces. Both names should say what they hold.

The debugging TAG in NumberDisplay is the single letter "a". That tells nobody filtering logs where a message came from. I'll set it to the class name, which matches what StatusBar is getting. The unused-warning suppression stays, because nothing I'm touching uses the tag yet.

The bigger confusion is in the fraction-fitting code. fracNumerator is built from segments[1] + segments[2] and measured with smallPaint. fracDenominator joins segments[0] and segments[3] around a '/' and is measured with valuePaint. So the names describe a numerator/denominator split, but the strings are really the small-paint piece and the main-paint piece. I'll rename them smallText and mainText so each name matches the paint that measures it, which is also how the comment above the loop describes them.

Behaviour must not change. The loop still lowers valuePaint one pixel at a time, keeps smallPaint at 0.667 of it, and stops once the two measured widths no longer exceed width. The null handling for segments[0] and segments[3] stays as it is. A rendering test should give the same text sizes before and after.